Meshes drawn through HitTarget ignore any per-vertex colours they carry. Only the texture and the single uniform colour reach the shader. Vertex colours should reach shaders that declare them, so gradients and vertex-tinted geometry render as authored.

Right now the draw routine in HitTarget binds positions and, when present, UVs through the shader, calls onShaderBind and onBindShader, and issues glDrawElements. Afterwards it disables the vertex and texcoord pointers and turns off depth testing and culling. The vertices object can carry colors(), but nothing ever hands that buffer to GL, so any colour data is dropped. The shader program knows only aPosition and aTexCoord as attributes, plus the uniforms uMVPMatrix, uColor and uTexture. I'll have ShaderProgram look up an optional aColor attribute. It gets a pointer method and a disable method that do nothing when the handle is -1, so programs without that attribute keep working unchanged.

In the draw path I bind colours only when colors() is non-null, as four floats per vertex, mirroring how UVs are handled. I disable the colour pointer after drawing every time, so a later draw without colours never reads a stale array. The disable call is harmless when the handle is absent. Tests should check two things: a mesh with colours but a shader lacking aColor draws as before, and a coloured mesh followed by an uncoloured one leaves the attribute disabled.